The card showing each most-used word and its count calls the text composable and the typography through opaque names, `M.d2_2.b` and `X1.d_2.c`. Nobody can tell at a glance what this code renders or which style it uses. The same names appear across the preview screens. The call sites need readable names for the text composable and the app typography so the UI code can be followed and maintained, with behaviour unchanged.

Right now `WordCountCardContent.invoke` takes the `item` pair and makes two text calls. The first shows the word and the second shows `String.valueOf(pair.getSecond())`. Both go through `d2_2.b`, both pad `modifier` by 8, and both pass the same long list of default arguments with mask 65532. They use `X1.d_2.c.k` and `X1.d_2.c.o` as their styles. The trouble is only that these names say nothing. The other screens, `EditorContent`, `ComposableBodyLambda` and `EditableCardContent`, are moving the same symbols to `TextKt.Text`, `TextFieldKt.TextField`, `X1.MaterialThemeValues.AppTypography` and `G0.TextStyle`. This file has to follow, or it stops compiling once the old names are gone.

So I change the import to `M.TextKt` and call `TextKt.Text`. I take the styles from `AppTypography.k` and `.o`, keeping the same fields. I leave every argument, flag and mask exactly as it is. I could have added a small wrapper to hide that long argument list, but that would change the call shape. A pure rename keeps this in step with the sibling files. I still need to check that no other file imports `d2_2` or `d_2`. A test, or a screenshot comparison, should show the word and the count rendered with the same padding and styles as before.